The product list adapter no longer lines up with the dialog helper and the shared action sheet it drives. Its calls for the price editor, the promotion editor, the confirmation dialogs and the sheet's item listener use names and shapes that the helper and sheet no longer offer. The adapter should open the same dialogs and sheets as before, for the same cases, against the current helper and sheet. This matters because the product list is where shop staff edit prices, set or cancel promotion and member prices, delete items and pin them to the top.

The adapter drives its dialogs in a few ways. When a product is tapped, it looks at the PromotionItem. If getPromotionPrice() is non-null and equals 0, it picks ItemActionListener. If getPromotionType() is "MEMBER_TYPE", it picks ItemOptionListener. Otherwise it picks ItemMenuListener. Each branch hands its listener to sharedDialog through a single setActionListener call, then calls refreshItems() and shows the sheet. Simple mode opens a price editor through DialogHelper.createPriceDialog. The promotion editor opens through createPromotionDialog. The cancel-promotion and cancel-member-price confirmations use createConfirmDialog, and the delete and pin-to-top confirmations use createTitledConfirmDialog.

The helper and the sheet now expose different entry points. The sheet probably keeps a separate listener slot for each kind of menu: setPriceListener, setMemberListener and setPromotionListener. Confirmation dialogs are built with createTwoButtonDialog and createTitledTwoButtonDialog. The plain price editor is createPriceInputDialog, and the promotion editor is now createPriceDialog. The name swap is the part I have to watch. Moving every call to the new names without thought would send the simple-mode editor to the promotion dialog. So the simple-mode call goes to createPriceInputDialog, and showPromotionDialog takes over the createPriceDialog name. Nearby pieces follow the same API. The submitters read the price and sales restriction from priceEditDialog through getTag() and getType(), and the web bridge and ItemApi callers move to their current names too.

I am mapping each branch onto its own listener slot rather than keeping one generic setter. The three branches are already distinct menus, and a dedicated setter says which menu the sheet is about to build. Two mappings need care. The zero-promotion-price branch uses ItemActionListener, which goes to setPriceListener. The MEMBER_TYPE branch uses ItemOptionListener, which goes to setMemberListener. ItemMenuListener goes to setPromotionListener. Every branch still sets its listener before refreshItems() and before the sheet is shown, so the comment above the first branch stays true. Whether refreshItems() also clears the other slots is something I still need to check in the sheet. If it does not, a stale listener from an earlier tap could linger.

For the cancel-member-price confirmation, the cancel button moves from MemberConfirmDismissListener to CancelDialogClickListener, the same one the cancel-promotion confirmation uses. That keeps both cancel paths behaving alike. I still need to check whether MemberConfirmDismissListener did anything beyond dismissing, because that extra work would be lost. The confirm side still runs CancelPromotionClickListener. The delete and pin-to-top dialogs keep their texts, buttons and listeners, DeletePromotionClickListener and PinTopClickListener. Only the factory method names change.

Among edge cases, a PromotionItem whose promotion price is null but whose promotion type is empty falls to the last branch, which is the same as now. The submitters still call parseDouble on whatever getTag() returns, so an empty or non-numeric entry still throws. That stays as it is here. The prefill note in simple mode, with 12.5 shown and formatPrice padding it to "12.50", depends on the input dialog keeping that formatting. That needs a look in createPriceInputDialog.

A test should pin down the routing. A zero promotion price, a MEMBER_TYPE item and any other item should each put the expected listener type into the matching sheet slot before the sheet shows. Simple mode should open the price input dialog, not the promotion one, and showPromotionDialog should open the promotion editor. The two cancel confirmations should dismiss on "取消" and run the right action on "确定".